The "get verification code" TextView is bound to a field misspelled `gaiAuthCode` in LoginActivity, TelLoginActivity and TelBindingActivity. The typo makes the code harder to read and search. The field should carry a correctly spelled name in all three activities and their view bindings.

Each of the three activities binds R.id.gain_auth_code to a TextView field named `gaiAuthCode`. The activity code drives the countdown through that field: it sets the background, updates the remaining seconds in onTick, and restores the label in onFinish and in the failure paths. The binding classes assign the field after findRequiredView and castView, and null it again in unbind. The name is a typo. I want a name that reads cleanly and does not clash with the click method `gainAuthCode`, which stays as it is. So I'm choosing `gainCode`.

Because Butter Knife binding classes write to the field directly, the rename has to reach them too. That means the assignment, the null-out in unbind, and the description strings used in missing-view and cast error messages. Otherwise the project won't compile, or the error text will name a field that no longer exists. Behavior should not change. A build, plus a check that the countdown and the label reset still run on each screen, covers it. I should also grep for any remaining `gaiAuthCode` references.